In ConnectionResolver, the field that holds the object receiving connection-resolution callbacks is named `adapter`. Its type is `Scope`, so the name is misleading. The comments describing the no-receiver paths repeat the wrong term. `onCreate` also begins with three stray calls to `android.os.Process.myTid()`, `myPid()` and `myUid()`, whose results are thrown away. They have no effect and only confuse anyone reading the code. I'd like the field and comments to use a name that matches the type and the dead calls to go. Behaviour must stay exactly as it is.

Today `onCreate` reads `GpgAndroidAdapter.connectionResolver` into a private `Scope` field called `adapter`. `onStart` and the result handler branch on whether that field is null. If it is null, the activity broadcasts through `LocalBroadcastManager`: either RESULT_INCONSISTENCY when nothing is pending, or RESULT_FINISH with the request and response codes on completion. If it is set, it calls `onConectionResolverCreate` or `onConectionResolverResult` on it. The name `adapter` clashes with the field's type, and the static holder is itself named `GpgAndroidAdapter`. That makes it easy to mistake the field for that class. Renaming the field to `scope` ties it to its type. The comments that say "no adapter" should say "no scope" so prose and code agree.

The three `Process.myTid/myPid/myUid` calls at the top of `onCreate` discard their return values. They have no side effects beyond returning identifiers, so deleting them cannot change behaviour. I'm leaving the static `GpgAndroidAdapter.connectionResolver` name alone because changing it would spread into other files. I'm also keeping the misspelled `onConectionResolver*` method names, since those belong to `Scope`'s interface. The field is private, so the rename stays inside this class. I only need to update every use: the assignment, the null checks in `onCreate`, `onStart` and the result handler, and the two delegate calls.

The null-scope logic has to stay intact. The `connecting` flag is restored from saved state only when no scope is present. A null result intent is still replaced with an empty one before broadcasting. `connecting` is still cleared before dispatch. A test should confirm that with a null `connectionResolver`, `onStart` broadcasts RESULT_INCONSISTENCY and finishes. With a scope set, `onStart` should call `onConectionResolverCreate` once, and the activity result should be forwarded to `onConectionResolverResult` with the same codes and intent.